In ChooseCourseListActivity, the names make the code hard to follow. The field holding the CourseListFragment is called `presenter`, though it is a fragment, not a presenter. The setup method `initViews3` says nothing about its job. Rename both so the activity reads clearly, with no change in behavior.

The activity creates a CourseListFragment through `newInstance()` and stores it in a field named `presenter`. It shows that fragment, calls `reloadSelectedType()` on it when the tabs update, and does its setup in `initViews3()`, which `onCreate` calls. That setup sets the title, shows the fragment, updates the tabs and wires the plus icon's click listener. Calling the field a presenter suggests an architecture layer that isn't there. The "3" suffix is unclear and hides that this method builds the screen's content. I'll rename the field to `courseListFragment` and the method to `initContent`.

This is a pure rename. The order stays the same: the fragment is shown before `updateTabs()`, as the existing comment requires, because updating the tabs asks the fragment to reload. Every use of the field has to follow the new name, including the reload call in the tab-update path. Both members are private, so nothing outside the class should reference them, though a quick search of the project is still worth doing. No new test is needed beyond checking that it builds and the screen behaves as before.